The reply list handlers in the question-detail fragment downcast `circleAskAnswerReplyAdapter.getItem(position)` to `AskReplyNew.DataEntity.ListEntity`, even though the adapter already returns that type. Those casts are redundant. They add noise and lint warnings. Other fragments do the same. Remove the redundant casts without changing click, long-press or delete behaviour.

In this fragment, both the long-click handler and the item-click handler fetch the tapped reply by casting `circleAskAnswerReplyAdapter.getItem(position)` to `AskReplyNew.DataEntity.ListEntity`. The cast is only redundant if the adapter's `getItem` is declared to return that type. That probably means the adapter is generic or overrides `getItem` with a covariant return. I still need to confirm this before dropping the cast, or it won't compile. The cleanup is purely about types: the position passed to `getItem` stays the same, and so do the `iUserId` checks and the delete confirmation. The rest of the item-click handler is untouched too, including the host-activity handoff.

The same redundant cast appears elsewhere, for example in `MyAskAnswerDetailFragment`, `MyMsgFragment`, `MyCollectFragment` and the search and list fragments. It makes sense to sweep those together rather than leave mixed styles. No new test is needed beyond a compile check, plus a quick manual tap and long-press on a reply to confirm the same item is resolved.